The bank-list fragment relies on helpers and interfaces with unclear, cryptic names for null checks, function types, the Unit return value, and the view-model and lifecycle coroutine scopes. It is hard to tell what each call does, and it keeps this file out of step with the SDK entry points and the action runner being cleaned up alongside it. I want the fragment to use the standard Kotlin runtime and AndroidX lifecycle APIs directly, so readers can follow it at a glance. Behaviour must stay exactly the same, and the neighbouring code and tests must still agree on the function types they pass around.

Right now `BankListFragment` builds its view model through an anonymous `a_2` whose `invoke` reads the URL from the arguments and checks it with `n2.a_2.i`. Its click handler, `OnBankClick`, extends `Lambda`, implements `l_2`, and checks its argument with `n2.a_2.l(it, "it")`. It then launches `LoadBanksAction` on `n2.a_2.w(viewModel)` and returns `sh.i.a`. In `t0` it checks the view with `n2.a_2.l` and starts both collectors through `n2.a_2.v(this).d(...)`. None of these names says what it does. From how they are used, I read them as the stdlib zero- and one-argument function interfaces, a not-null assertion, a parameter null check, the view model's coroutine scope, the Unit singleton, and the lifecycle scope's launch-when-started. I should confirm each mapping before I swap it.

The fix is to call the real names: `Function0`, `Function1`, `Intrinsics.checkNotNull` and `checkNotNullParameter`, `ViewModelKt.getViewModelScope`, `Unit.INSTANCE`, and `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted`. I could wrap the old helpers in better-named local methods instead. That would add an extra layer over APIs everyone already knows, and the SDK entry class and `ActionRunner` are moving to the same standard calls. Going straight to the library keeps all of them consistent.

Behaviour must not change. A missing URL must still fail at the not-null check inside the lazy initializer. The parameter checks must keep their messages, "it" and "view". Each click must still launch a fresh `LoadBanksAction` on the view model's scope with the same default arguments and the mask of 3. Both collectors must still start only once the lifecycle reaches STARTED. If `v(...).d` turns out not to be launch-when-started, the switch would quietly change when the collectors run. That is the mapping I most need to check.

The function interface must be the same type everywhere it is passed. `ActionRunner` case 11 casts its target to a zero-argument function before invoking it, and `TaskQueue.pending` holds such functions. If the fragment, the runner and the tests disagree on the interface, the cast fails at runtime with a ClassCastException rather than at compile time. So `ActionRunnerTest` and `TaskQueueTest` need to build `Function0<Unit>` lambdas that return `Unit.INSTANCE`. The SDK entry class also needs the same treatment for its class lookup and its `getBankList` return type.

The existing tests should pin this down. Kind 11 must still invoke the function exactly once. `TaskQueue.flush` must run pending functions in order and let an `IllegalStateException` from one of them propagate. For the fragment, a useful check is that a missing URL argument still throws when the view model is first requested. Another is that tapping a bank calls `LoadBanksAction` on the view model's scope with the tapped `BankDictionary`.